The stage engine's shared fields on the game object still have terse names like d_3, v, i, t, z, f and w. That makes the player, firing, collision and scoring code hard to follow. It also makes the class comment's mapping hard to follow. I want them renamed to say what they hold (lives, stage score, kills, spawns, time, level, mode), with behaviour unchanged.

In Sprite, firing is gated on game.d_3 > 0. A hit on the player (type 0 or 1) returns early when d_3 <= 0. Touching a Sprite adds 5 to d_3, and any other hit decrements it, then adds an explosion and calls onGameOver. That makes d_3 clearly the player's lives. When an enemy's hp runs out, game.i is incremented and game.v grows by 10 * HP[type], then copied into score. Those are the stage kills and stage score that endStage later hands to hits and count. The names carry none of this, so every reader has to rediscover it.

I'll rename the fields on GameCanvas itself rather than add descriptive accessors next to the cryptic ones. Two names for one value would make the confusion worse. The rename has to land everywhere at once: GameCanvas's declarations, endStage and the trophy checks; Engine's state machine, spawn counting, onGameOver and drawFrame; the class comment; and tests that read fields by string name, such as Part015CampaignTest. Any reflective lookups still need a search, since the compiler won't catch them. a_6 and b stay as they are for now. The campaign test should still show count, hits and total equal to stageScore, stageKills and stageSpawns after a stage ends, and that total is above zero.